The big-gift overlay view uses bare integers where Android defines named constants. Visibility is set with 0 and 4, and the pre-layout measure call passes 0 as the spec mode. There is also a redundant cast on the findViewById result, and a doc comment has to explain that "mode 0" means unspecified. Anyone reading or reviewing the animation code must recall what these numbers mean, which makes mistakes easy. The view should behave exactly as it does now: start hidden, show during the animation, hide at the end or on cancel, and measure unconstrained. The code should say all of this in readable terms.

Right now the constructor inflates the layout, grabs the gift image with an explicit SimpleDraweeView cast, and calls setVisibility(4). moveCar calls setVisibility(0). The AnimatorSet listener calls setVisibility(4) in onAnimationCancel and onAnimationEnd, and setVisibility(0) in onAnimationStart. doAnim measures with makeMeasureSpec(0, 0) for both dimensions so it can read getMeasuredWidth and getMeasuredHeight before the view is laid out. Its Javadoc calls this "mode 0" to explain the magic number. Every one of these integers matches a framework constant: 0 is View.VISIBLE, 4 is View.INVISIBLE, and a mode of 0 is MeasureSpec.UNSPECIFIED.

The fix is to spell those constants out, View.VISIBLE, View.INVISIBLE and View.MeasureSpec.UNSPECIFIED, since their values are fixed by the framework. I could wrap the show and hide calls in small helper methods. That would add names to a view that only toggles visibility in a handful of places, and the framework constants already say exactly what is meant. So I'll use them directly. In the measure call only the mode argument changes. The size stays 0 because UNSPECIFIED ignores it. Once the call reads clearly, the doc comment no longer needs "(mode 0)". I'll drop that parenthetical and keep the rest of the description. The cast on findViewById can go, provided the project compiles against a SDK where findViewById is generic. I should confirm that before removing it, because otherwise the assignment to the SimpleDraweeView field won't compile.

There is one subtlety. I have to use INVISIBLE and not GONE. Keeping the view as INVISIBLE keeps it in layout, and the animation positions it with setX and setY. Changing it to GONE would alter behaviour, and this change must not alter behaviour at all. The end handler still resets X and Y to startX and startY and then calls loadNextBigGift. That ordering stays as it is.

Nothing outside this class needs to change. A test should check that a freshly constructed view is INVISIBLE, that it becomes VISIBLE when the animation starts, and that it returns to INVISIBLE after both end and cancel. On end, the position should also be back at startX and startY. It should also check that the measured size before layout still reflects the content size. All of these should behave identically before and after the change.